The shared composable lambdas for the search field (placeholder title, search icon, clear icon) and the similar holders on the other course screens have numbered names like `lambda-1`. Call sites don't say what they supply, so the code is hard to read and maintain. Give them descriptive names.

This file holds three top-level composable lambdas, named `lambda-1`, `lambda-2` and `lambda-3`. They are the "Search Courses" placeholder text, the search icon tinted with MaterialTheme.colors.onBackground, and the rounded Clear icon tinted with exploreTitleColor. They are top-level values so each is allocated once instead of on every recomposition, and that has to stay. The numbered, backtick-quoted names carry no meaning, and a reader has to open the body to know what each one draws. I'll rename them to searchTitle, searchIcon and clearIcon. I'll keep the types, bodies and doc comments as they are, since only the names are the problem.

The same numbered pattern appears in the singleton objects for the explore course screen, the course detail screen, the module screen and the course item. I'll rename those in the same pass, using matching names such as loadingShimmer, startNowLabel and goToModuleLabel, so the scheme is consistent. Every reference has to follow. The explore course header's placeholder and leadingIcon arguments are one such place, and any other users of these values still need a search. Nothing should change at runtime. The check is that the project compiles with no stale references and that the search field still renders the same placeholder and icons.